The parameter of AudioCacheMap.getPath is called just `s`, although the method takes either a url held by the map or a bare file name. That makes the method harder to read. It should get a name that says what it accepts, with no change in behaviour.

Today getPath(String s) looks `s` up in `items`. If it finds a CacheItem it uses that item's fileName, and if not it uses `s` itself. When `s` is not in the map and contains a '/' or ':', it treats `s` as a url the map does not hold and returns "". The javadoc already says the argument is either a url of the map or a bare file name read from CacheItem.fileName, but the one-letter name hides this at every use inside the method. The same kind of renaming is being done in the playlist managers, where names like flag, intent2 and files1 become ones that describe the value.

I'll rename the parameter to urlOrFileName, which matches the doc comment, and change only that. The null checks, the map lookup, the '/' and ':' test and the "" return all stay as they are. A parameter name is not part of the call signature in Java, so callers need no change. Existing tests of getPath should pass without edits. If there is none, one could pin down the three cases: a mapped url, an unmapped url, and a bare file name.